After a wrong second-factor code, the refusal should be shown and the code screen should then close, so that pressing Log In again asks for a new code. Today there is no from-start test of that path. Writing one needs the login screen's lifecycle, which the test helper does not give back.

FromStart.loginScreen builds StartupActivity and waits for the LoginActivity intent it starts. It then builds LoginActivity with setup() and keeps only the activity from get(). It also ends any demo auto-login before handing the screen back. With only the activity in hand, a test cannot pause and stop the login screen while the second-factor screen is open over it. It also cannot restart and resume it afterwards. AuthActivity is about to register with the login subscription in onResume and leave it in onPause, so the test has to drive both screens' lifecycles in the order Android would for the right screen to receive the refusal and the login's end.

I'll keep loginScreen as it is, built on a new helper that does the same work but returns the ActivityController. Existing callers stay unchanged. The alternative is to copy the startup-to-login steps into the test, but then the demo-login wait would live in two places. The new test should show that after "Invalid security code" and OK the auth screen finishes. After the login screen is brought back, entering 246810 should reach the main screen.